When a single media change covers both watched folders, the watcher can miss new pictures. After it handles one folder, pictures in the next folder that are older than the first folder's newest picture but newer than the last check are skipped. Every picture added since the last check should be picked up, whichever folder it is in.

Today `PictureWatcherObserver` loops over `mediaDirectories` and queries each folder for rows with `date_added` greater than the value stored under "date_added" in prefs. It re-reads that preference for every folder. The code that handles the rows probably advances that watermark as it goes. So once the first folder is processed, the second folder's query runs against a raised watermark. Any of its pictures dated between the old watermark and the first folder's newest picture fall out. I'll read the watermark once into a local `since` before the loop and pass it to every folder's query. Each pass then compares against the same starting point.

I'll also sort each query by `date_added`, oldest first, instead of leaving the order unspecified. If the stored watermark comes from the rows as they are processed, this makes the last write the newest date. I still need to check how the handling code writes the watermark. I leave the `LIKE` prefix match as it is.

`PictureWatcherService` changes too: a repeated start now unregisters the old observer before registering a new one. A test should add an older picture to DCIM and a newer one to Pictures, start the service, send one change for the whole images table, and expect two rows in Photos.